Actors in the scene are drawn in their base pose. The sequences the server sends to players and NPCs never show up on screen: a guard doesn't sway, and a talking player doesn't animate. Actors should be drawn posed at the current frame of their sequences, so animation is visible.

In FrameDrawer, place and its per-actor helper hand each actor's model straight to view.scene.addModel, together with its height, rotation and a tag packed from its type and index. The frames the actor is meant to be at never touch the geometry. So whatever sequence state the actor holds, the scene gets the unposed vertices. The simplest fix is at the draw site: pass actor.posed(model) in place of model. That way the tag, height and rotation stay as they are and picking still names the actor. It also leaves the cached model from getModel unmutated, which matters because the same base model is reused every frame.

The doc comment on place should say the actors are posed. A test should log in and watch the guard's moved vertex follow GameServer.FRAME_MOVES through successive frames. It should also talk to the guard and see the local player's apex reach the TALK frame, then return to IDLE once the sequence ends. Because the guard now moves, the click target is probably safer taken from a low, stable point on the tile than from the whole actor.